The agreement screen's view binding wires its agree button and its "know" button to click listener classes under names that probably do not match the listener classes the project defines. The binding should use the project's actual listener names so the screen builds and both buttons still reach onViewClicked.

Right now the binding finds agreement_bnt_agree, casts it into mBntAgree, keeps it as agreeView and gives it an AgreementAgreeClickListener. It also keeps kycSubmit_know as knowView with an AgreementKnowClickListener. Both listeners are built with this and target. The other bindings being reworked at the same time, such as MyProfit, Exchange, MemberEdit and GroupCode, all move to listener names like MyProfitClickListener2 or MemberEditClickActionOne. That suggests the listener classes carry those names and the bindings point at names that are out of step. So for this screen I point the agree button at AgreementThirdClickListener and the know button at AgreementSecondClickListener.

I leave the constructor arguments, the stored views and the unbind path alone. I still need to check that both classes exist with a (binding, target) constructor. I also need to check that each one sends its click to the right view, because swapping them would quietly cross the two buttons. A test should click each button and confirm onViewClicked receives the matching view id. It should also confirm that unbind clears both listeners.